The loading view's cycling animation speeds up each time showLoading() is called again, because every call starts a new message chain alongside the ones already running. It also keeps posting messages while the view is detached from the window. Repeated calls should restart one cycle from the first drawable. The animation should pause while detached and resume when the view is reattached.

Right now showLoading() sets the view visible, puts expandCollapse1 in the image, starts its transition and posts message 0 on animHandler with a 1000 ms delay. It never clears pending messages or resets animState. The method's own comment admits the problem: a second call adds another chain, so the cycle advances faster until a failure or hide call removes the messages. My fix is to reset animState to 0 and call removeMessages(0) before posting, so only one chain exists and it always starts from the first drawable. I'll update the comment to say this too. I'd rather fix it here than guard with a boolean "already running" flag, because a restart matches the drawable being reset anyway.

For detach, I override onDetachedFromWindow to record whether a message 0 was pending, then remove it. onAttachedToWindow clears that flag if it was set, then reposts with the same 1000 ms delay. A view that was never animating stays idle when reattached. On resume the cycle continues from the current animState and does not restart. Tests should check three things: two calls to showLoading() leave exactly one pending message; detaching leaves no pending messages; reattaching restores the message only when one was pending before.